In LocalPowerFragment's camera-test path, the shutter ImageView is held in a variable called button1. The name says nothing about what the view is, which makes the click-handling code harder to follow. It should be named for the shutter it represents. Behaviour must stay the same.

When the test is for a camera, LocalPowerFragment hides the power view. It looks up R.id.shutter into a local named button1, sets the "Tap the Shutter Button to test your Camera" instruction on the chechpower TextView, and makes the view visible. Its click listener then builds a NewOnClickListener from getActivity(), mFreq, pattern and inflate. The generic name button1 hides that this is the shutter, even though the comment above and the resource id both say so. I want to rename the local to shutter, which matches the resource id. I'm not touching the chechpower id or the instruction text, because renaming resources reaches beyond this block.

This is a pure local rename. Only the declaration, the setVisibility call and the setOnClickListener call use the variable, so nothing outside the method needs to change. It's worth checking that no shutter identifier already exists in the enclosing scope, to avoid shadowing. I'm doing the same kind of cleanup in DontHaveIr, where a RecyclerView local named adapter becomes recyclerView. No new test is needed. At most, an existing UI check should still confirm that tapping the shutter triggers the NewOnClickListener path.